The share code in the square list adapter points at resources and helpers from the wrong packages. The lifecycle transformer import and the app_name string used as the share site name don't resolve to this app's own packages. It should build against the app's actual packages so sharing content keeps working.

Right now SquareNewAdapter imports LifecycleTransformers from app.base.library.http.retrofit.transformer. When it builds the OnekeyShare dialog, it reads the site name from com.mob.guard.R.string.app_name. Neither reference matches where the app keeps these things. Other screens are being moved to app.http.lifecycle.LifecycleTransformers, and their setSite calls are switching to com.rensatra.ics.ic.R.string.app_name. This adapter has to follow or it won't line up with them. I'm only repointing the references. The share logic stays untouched: the title, the URLs built from UrlConfig.baseUrl and the logo image are all the same as before.

The same pattern shows up in SquareDetailActivity and the visitor QR-code activities, so I'm fixing them together rather than one at a time. I still need to check that com.rensatra.ics.ic.R actually defines app_name and that bindLifecycle keeps the same signature in its new home. A compile plus a manual share is the real check. It should confirm that the share dialog shows the app's name as the site.